Cart product prices lose their fractional part: an item priced with cents shows only the whole units, and the quantity-multiplied total is cut short the same way. Cart rows should show the exact gross amount, so that they match what the customer will actually pay.

The cart product model builds its price text by calling `it.gross.toLong()`, or `(it.gross * orderProduct.quantity).toLong()` when the quantity is above 1, and passes that to `PriceFormatter().format` with the `Currency` from `it.currency.code`. The conversion to Long drops everything after the decimal point before the formatter ever sees the amount, so a price like 9.99 loses its cents. For quantities above 1 the product is truncated after multiplying, so the missing cents of the total always stay below a single unit.

My fix is to drop the Long conversion and pass `gross`, or `gross * quantity`, straight to `format`. I do not want to round to Long instead, because that still loses the cents. This only works if `PriceFormatter.format` accepts the fractional gross type, so I need to check that signature and make it take the amount as is. The same work covers a small cleanup in another model, where a redundant `toString()` on a formatted date goes away. If `gross` is a floating type, multiplying by quantity can produce tiny errors, so I should confirm the formatter rounds to the currency's number of fraction digits. A test should pin down that a gross with cents formats with its cents, both for quantity 1 and for quantity 3, and that a currency with no minor units still formats correctly.